Two gameplay bugs need fixing, each with a test that catches it. First, a wide, flat enemy shot passing right through the ship's box does not count as a hit, because neither shot is taller than the ship. Second, on a PC keyboard the 'v' key, which should move down, drops a bomb. The fix should make the wide shot hit and stop 'v' from bombing. The tests should exercise both cases.

Today the test helper for shooting the player always spawns enemy variant 0 at the ship's position, with zero velocity. That shot probably sits inside the ship's box, so it never tests a box crossing the ship edge to edge. Each pass of the overlap check in Sprite only asks whether a top or bottom edge of the same box whose left or right edge it tests falls inside the other's vertical span. A wide, short shot crossing a tall ship has no such edge, so it misses. I am extending both passes to test the top and bottom edges of either box. To pin this down, I am giving the helper a variant parameter and firing variant 2, the wide flat shot, in the respawn test. The existing no-argument call forwards to variant 0, so the other tests keep their behaviour.

For the bomb, GameCanvas accepts keyCode 118, which is 'v', as a bomb key alongside KEY_NUM7, 99 and 120. I am dropping 118 from that check. The bomb test should type 'v' through a new way of sending a bare character to the input method, rather than pressing a handset button. It should then assert that bombs is still 3 before the rest of the test runs.